In the success branch of the real-name verification dialog, a local variable is named `getAge`, yet it holds the value from `LdUtils.getIdCordDate`, which is a date, not an age. The adult flag is also built with a redundant `? true : false`. Clean this up for readability without changing behaviour.

On a successful verification, the code calls `LdUtils.getIdCordDate(accountInfo.card)` and stores the result in a local named `getAge`. That name reads like a method and suggests an age, but what the listener actually receives is the date from the entered card. The nearby comment already says so. The third argument to `verifyCardListener.callback` is `session != null && session.isAdult ? true : false`, and the ternary only repeats the boolean it is given. I'll rename the local to `birthday`, since an ID-card date is probably the birth date, and pass the bare `session != null && session.isAdult`.

Short-circuit evaluation still guards against a null session, so the flag stays false when there is no current session, as the comment says. The rename is local to this block, so nothing else changes. The toast, the `isResult` ordering before `close()`, and the callback arguments all stay the same. A test should confirm that the callback gets the same date string and the same adult flag in three cases: a null session, an adult session, and a non-adult session.